The Compose glue for the name-change screen and the DorreRix screen refers to runtime types by unclear short names such as h_2, m3_2 and p1_2. That makes the restart and content lambdas hard to read and review. They should use the real Compose runtime types (Composer, State, MutableState) and keep exactly the same behaviour.

Right now ContentUpdateLambda keeps the fragment, a UiState holder typed as m3_2 and the changed flags. In invoke it casts the incoming composer argument to h_2, ORs bit 0 into changed and passes that through k9.a_2.P0. Nobody can tell from those names that m3_2 is a read-only State or that h_2 is the Composer, and the sibling ContentLambda and VellaVexFragment are being moved to Composer, State and MutableState. So the restart lambda needs the same types. Otherwise its constructor would no longer match the State that VellaVexContent now receives, and the composer cast would disagree with what the restart scope passes in.

I am typing the field and constructor parameter as State, not MutableState, because the lambda only forwards the holder and never writes to it. The MutableState that ContentLambda gets can still be passed in. The flag arithmetic and the P0 call stay as they are. Only the imports and the declared types change. The DorreRix recomposer and content lambda need the same change. A test should check that a recomposition still passes 65 and the same state object to the content function.